AdRequestHelper still carries two string helpers, concat and buildSelection, beside the native-ad loader and the link-building join. They add surface that has to be maintained and understood. The class should be pared down to what it is meant for, with its doc comment to match.

Right now AdRequestHelper has loadAd for the shared native-ad request, and appendQuery, which appends a string and a suffix to a StringBuilder and returns the result. It also has concat, which joins two strings with +, and buildSelection, which creates a new StringBuilder from a column and a suffix. The class comment talks about "string joins used to build links and selections", so the selection helper was clearly part of the plan. My view is that the trivial joins are better written inline, and the class should stay focused on the ad request plus the one link join.

I'm deleting concat and buildSelection and changing the comment so it describes only the single join used to build a link. I'm keeping appendQuery and loadAd as they are. I think this probably leaves nothing calling them, but I still have to check every call site of concat and buildSelection across the project, since the build will break if one remains. There's no new behaviour to write a test for. The check that matters is that the project compiles and that ad loading works the same as before.